filterUrl returns any URL that parses as a URI, even when its scheme is javascript, vbscript or data, so such values reach pages unchanged. It should return the caller's fallback for those schemes, in any letter case. The helper that trims repeated leading slashes should also treat a leading slash followed by a backslash like a double slash.

Today filterUrl builds a java.net.URI from the input and returns uri.toString() whenever parsing succeeds. It only falls back to defaultForEvilURL on URISyntaxException. A string like "javascript:alert(1)" or "data:text/html,..." is a well-formed URI, so it comes back as is. I'll read uri.getScheme() after parsing and return the default when it equals javascript, vbscript or data, compared with equalsIgnoreCase. getScheme() is null for relative URLs, so I need the null check to keep those passing through. I'm rejecting only these named schemes rather than allowing a fixed list, so other schemes callers may rely on keep working. The javadoc for the parameter and the return value should say so.

Further down, the loop that strips leading characters runs while the input starts with "//" or, case-insensitively, "%2f%2f". Browsers often read "/\" like "//", so I'll add that prefix to the loop condition. The loop still drops one character per pass.

Tests should cover the three schemes in mixed case, an http URL and a relative path coming back unchanged, and an unparseable string still giving the default. For the loop, "/\host" and "//host" should both lose their leading slash.